The home screen's departments list has no dependency wiring. HomeDepartmentsViewModel and the HomeDepartmentsLoader it relies on are not registered in the store catalog Koin module, so the screen cannot obtain them. Both need to be provided so the departments load and show.

The storeCatalogModule already provides the catalog pieces, among them the HomeDepartmentService single built by DepartmentsRepositoryDefinition. It has no entry for HomeDepartmentsLoader or HomeDepartmentsViewModel. The definition objects exist already. DepartmentManagerDefinition builds the loader from scope lookups, including the HomeDepartmentService, and SearchHistoryDefinition2 probably builds the view model. Nothing calls them from this module, though, so resolving either type fails.

I will register the loader as a factory, since it has no state worth sharing. The view model goes through Koin's viewModel DSL rather than single or factory, so its lifecycle follows the owner and it gets a SavedStateHandle. It stores its load flag there. Both definitions return Any, so each needs a cast to its type. I also need imports for the two types and for viewModel. I should confirm that SearchHistoryDefinition2 really builds HomeDepartmentsViewModel; if it builds something else, the cast fails at runtime. A Koin checkModules test should pin down that both types resolve from this module.